Creating a ring bill from the Mine screen freezes the UI for about half a second, because the app blocks the main thread while it waits before reloading the list. The new bill should still appear after the pause, but the screen must stay responsive throughout.

In MyRingBillFragmentViewModel, the createRingBill success callback calls Thread.sleep(500) and then getRingBill(). The pause is deliberate: the list is reloaded rather than appended locally, so the new bill and the trailing CREATE entry show up together. The callback probably runs on the main dispatcher of viewModelScope, so Thread.sleep stalls the UI thread for the whole 500 ms. Since the success block already runs in a coroutine, I'll use delay(500), which suspends without blocking. That keeps the same pause and the same reload, and avoids bolting on a Handler or a separate job. If the scope is cancelled during the wait, the reload is simply skipped, which is fine.

The test should create a bill through the dialog. It should then advance the main looper in small idleFor steps and confirm that "通勤铃单" appears. It should also check that no single pass of the main looper takes 500 ms or more.